The exercise suspend lambdas, such as UpdateExecutionState, still type their continuation as a project-specific Completion type. The rest of the coroutine code is moving to the standard Kotlin Continuation. They should accept and pass the standard Continuation so these lambdas line up with that work and with SuspendLambdaBase.

UpdateExecutionState takes an ExerciseViewModel, an Exercise and a continuation typed as continuations.Completion. It passes that continuation to the SuspendLambdaBase superclass with arity 1. Its invoke(Object) casts the incoming argument to Completion, builds a fresh instance and runs invokeSuspend with EmptyBody.INSTANCE. Sibling lambdas such as SetExecutionCoachMarkSeen, SetInstructionCoachMarkSeen and CheckInstructionCoachMarkSeen are being moved to kotlin.coroutines.Continuation, and elsewhere the old scope type is being replaced with kotlinx.coroutines.CoroutineScope. If this one class keeps the Completion cast, it drifts from its siblings, and it probably fails with a cast error once callers hand it a standard Continuation.

The fix is narrow. I swap the import and change both the constructor parameter type and the cast in invoke to Continuation. I leave the fields, the arity and the invokeSuspend body alone. An adapter between Completion and Continuation would only add a layer, so I don't add one. I still need to check that the SuspendLambdaBase this file extends takes a Continuation in its constructor, and that every caller constructing UpdateExecutionState already passes one. A test should call invoke with a real Continuation and confirm it runs without a ClassCastException and keeps the given model and state.